The fragment that lists the PeltaLix matches pulls the favourite listener and the match action listener from packages that other screens no longer use. It also overrides the reminder callback under its own private name. It should build against the shared listener types and react when the reminder is toggled, like the other match lists do.

Right now PeltaLixFragment imports FavoriteListener from app.callbacks and MatchActionListener from app.details. Its reminder handler is named onMatchReminderClicked, and it forwards to CalendarReminder.onReminderToggled. Other screens are moving to one listener in app.match with a single reminder callback, onReminderClick(View, Match). Those include SportMatchesFragment, HomeFragment and both MatchListAdapter variants, and the favourite listener now lives in db. Once that shared interface is in place, the old override name here no longer overrides anything. The adapters will call onReminderClick, so this fragment's reminder handler would never run.

I am keeping the fix small. I will point both imports at the shared packages and rename the override to onReminderClick. The body still forwards to CalendarReminder.onReminderToggled, so the fragment's behaviour stays the same. It is probably worth checking whether the other listener methods in this fragment also match the shared interfaces. A test should show that tapping the reminder on a match row reaches CalendarReminder.